Two bulk operations on items have no automated coverage in the items BO test class. The first saves stock levels (maximum, minimum, safety stock and reorder point) for several items at once. The second copies an item's inspection quantity ranges onto the items found by a code search. Because nothing checks them, a regression could silently lose stock levels or leave stale inspection rows behind. I want tests that fix their expected results. Stock levels must persist for items with no composition formula. Replication must replace, not append, the target items' quantities and must leave the origin item unchanged.

The test class already builds items i1, i2 and i3 in its setup and covers lot-based stock balances. It has helpers that I will reuse: probably lido to reload an Ab50 from the database and faixa to build a code search range. The two operations I want to cover are CGS0607BO.atualizarNiveisEstoqueItens, which takes a MultiMap of item ids and level values, and CGS0602P2BO.replicarQuantidadesSCQ, which takes an origin item id, a type filter and a search range. Nothing in this class exercises either one. The gap is coverage only, and I don't expect to touch production code.

For stock levels, I'll pass a MultiMap with columns ab50id, formula, ab50estmax, ab50estmin, ab50estseg and ab50ptoped. It will hold one row with formula 0 and one with formula null, because both mean "no composition formula" and the BO should handle either form. After the call I reload both items and compare decimals with compareTo against doubles, as the existing lot test does. The checks cover the maximum and reorder point on i1, and the minimum and a zero safety stock on i2. The zero matters because it shows an explicit zero is saved and not skipped.

For replication, I'll save Ab51 rows first. i1 gets two ranges, 1–2 and 5–10, so its maxima sum to 12. i3 gets one stale range, 9–18. Then I replicate from i1 with type filter { 0 } over the range "1" to "3", which probably covers all three items. I find each item's rows by id, load them and sum their qtmax, so the check does not depend on row order. Both i2 and i3 must end up with exactly two rows summing to 12. For i3 that means its old row was deleted and not kept beside the copies. The origin i1 falls inside the search range, so I also assert it still has exactly two rows, meaning it was neither duplicated onto itself nor wiped.

The new code needs imports for java.util.List, for the id list returned by findIdsByItem, and for cadastro.Ab51. One thing to check is that the Ab51 rows persist correctly with only the item and the quantities set. Whether other required columns have defaults still needs a look. If they don't, the setup must fill them in before saveOrUpdate.